Two public arrays on the level object have names that mislead anyone reading the code. `killedIndices` does not hold indices of killed sprites. It holds the kinds of bonuses hit in state group 8, which the game canvas reads each frame to apply collected bonuses. `pendingHits` is not a queue of pending hits. It is a set of running counters: spawns and hits for enemies and hostages, which feed the HUD kill counter and the end-of-level statistics. Both should be renamed to say what they hold, with behaviour left unchanged.

The level currently exposes `killedIndices`, which `hitSprites` fills with `sprites[i].state - 8` for sprites in state group 8. That value is a bonus kind, not a slot index. It also exposes `pendingHits[4]`, which Enemy increments. Indices 0 and 2 count spawns for groups 0 and 11, and indices 1 and 3 count hits for those groups. The game canvas reads these arrays in three places. The bonus loop switches on each entry up to 40. The HUD counter uses index 1. The end-of-level screen prints enemies killed, hostages killed, and skill as `pendingHits[1] * 100 / pendingHits[0]`, which falls back to 100% when the two counts are equal, so both being 0 does not cause a division by zero. Nothing here is "pending", and nothing is a killed index, so each reader has to work out the real meaning again.

I'll rename them to `collectedBonuses` and `tallies`. I'll also rename `clearPending` to `resetProgress`, since it zeroes the tallies and resets `scrollPos` and `tickAccum`. I'm choosing a pure rename over restructuring into separate named counters, because the four-slot array is indexed directly in many places and splitting it would risk changing behaviour. The doc comment on `hitSprites` and the clearing comment in `update` need rewording to match.

Every reference has to move together: the canvas, the level (declaration, reallocation in the loader, nulling in unload), Enemy, and the tests. The tests already pin the behaviour: the bonus kinds queued by a screen-wide hit, hit counts per weapon radius, hostage hits, and the 75% and 100% skill display. They only need the new names and should pass unchanged otherwise.